In the teacher board screen, the event handler for "teacher/msg_teacher_Template" keeps the adapter's template list in a variable named `_s` and the rebuilt first entry in one named `modelBean0`. These names say nothing about what they hold, so the handler is hard to read and risky to change. Give them descriptive names. The behaviour must stay exactly the same.

Today the "teacher/msg_teacher_Template" case gets the list from teacherTemplateAdpter.getData() and calls it `_s`. It clears setIsselect on every item, removes index 0, and puts a fresh TemplateBean.ModelBean("0") in its place with setTrmplate_default(1) and an empty bgimg. Then it marks the item at boardEvenbusBean.getPostion() as selected, reads templateUrl and templateStyle from that item, and hands the list back with setNewData. Nothing is broken. The problem is that `_s` and `modelBean0` tell a reader nothing, and this case holds the most logic in the handler. I'm renaming `_s` to templateList and `modelBean0` to defaultModel, since that entry is the default template.

This is a pure local rename, so I'm not touching anything else. Later lines still go through teacherTemplateAdpter.getData() rather than the local, and I'm leaving that alone. Switching them would probably be harmless if getData returns the same backing list, but it is outside a rename. The odd spellings (Adpter, Trmplate, Postion) belong to other declarations, so they stay. Both new names are local to the switch block, so they can't clash with a field. A test needs nothing new beyond confirming the selection, URL and style results are unchanged.